Several Robolectric tests that drive the app from its start each carry their own copies of the same helpers. These helpers advance time, wait for a screen and reach the lesson screen. The copies have already drifted: one waits up to 150 steps, another up to 300, and they handle the permissions dialog differently. The goal is a single shared way to run and start the app, so every test behaves the same and fixes land once.

Right now AppStartTest defines its own static run(seconds) and runUntil(screen). run advances time in 33 ms steps, about 30 per second. Each step idles the Robolectric main looper, draws one libGDX frame through GdxDevice.frames and sleeps. runUntil loops while the screen differs or GameManager reports busy, at most 150 times, then asserts the screen. LessonScreenTest has the same pair. PurchaseCheckTest waits up to 300 and also has its own startToLessonScreen and tile helpers. The antonym and sentence course test keeps another set. These copies have different limits and different ways of passing the permission dialog, so when a test flakes it is hard to tell whether the test is at fault or its helper.

I'm moving the helpers into CourseStart and importing run and runUntil statically. That way the call sites in this test don't change. Subclassing a base test class would also work, but static imports let each test keep its own runner annotation and fields. AppStartTest no longer needs ShadowLooper or Duration. Its assertEquals stays, since the test still uses it. I still need to settle which wait limit the shared runUntil uses. It has to cover the slowest caller, the 300 in PurchaseCheckTest, or the purchase tests could time out. I'll keep this test's splash-to-lesson checks unchanged, so they show that the shared helpers behave like the old ones.